Many activities call a helper class named just `d` in the `androidx.transition` package, through methods `r` and `A`. At call sites these names say nothing about what happens there: one ends the process, the other sets the "Welcome" menu title. Readers can't tell without opening the helper. The calls should read clearly, with behaviour unchanged.

Each activity, including UnPledgeMain, has a `killCurrentProcess` method that calls `d.r(10)`. Each `onPrepareOptionsMenu` inflates `R.menu.user_profile`, finds `R.id.userInfo`, and passes a "Welcome " StringBuilder, `Constants.UserName` and that item to `d.A`. From the call sites I read `r` as exiting the process with a code and `A` as building and setting the menu item's title. I still need to confirm that against the helper's body before renaming. A rename in place is the simplest option. It keeps the package and every argument, so only identifiers change. Moving the helper into `com.obtanex.Common` next to `AndroidUtils` would be tidier, but it touches more code than needed right now.

The helper class itself has to be renamed along with both of its methods. Then every activity that imports it needs updating. That includes BuySellOption, RakshakMain, NSDLHldReport and probably others. Any call I miss will fail to compile, so the build itself is the check. A small test should pin down the outcomes: after options are prepared, the userInfo title reads "Welcome " followed by the user name, and the exit call still passes 10.